The player's media source setup calls string and lazy-value helpers through short, unclear names such as n1.u.f.H, n1.u.f.P and k1.d.e.v.a.g.c0. Anyone reading the source-type detection or the "http-h" header parsing cannot tell what each check does without tracing those helpers. The same problem appears across other classes, including the channel store, the index list decoder and the TvClub provider. I want these calls expressed with the standard Kotlin library functions they correspond to. Behaviour must stay exactly the same: the same video extension set, the same source-type decisions and the same header handling.

Today `videoExtensions` is an `n1.b` built by `k1.d.e.v.a.g.c0`. It is filled by running `n1.u.f.L(extension, '.', null, 2)` over `Extensions.VIDEO`. Source-type detection uses `n1.u.f.H` on the URI path against "/ace/getstream", `n1.u.f.P` on `ext`, and `n1.u.f.h(ext, "", false, 2)`. The "http-h" parameter is split with `n1.u.f.C` and checked with `n1.u.f.c`. The behaviour is fine. The problem is that none of these names says what it does. Each one maps onto a well-known stdlib call, and using the real names makes the logic readable. The other option is to wrap them in local helpers, but that only adds a second layer of names. So I'm switching directly to `kotlin.Lazy`/`LazyKt.lazy` and to `StringsKt.substringAfter`, `substringAfterLast`, `startsWith`, `endsWith`, `split` and `contains`. The other classes get the same treatment for `Intrinsics`, `EmptyList`, `CollectionsKt` and so on.

The risk is in the arguments. The old calls carry an extra trailing argument and a null where a default belongs. In the new calls I pass only the real parameters. For the substring calls, the missing-delimiter default is the input string itself. That way an extension with no '.' stays whole, instead of becoming null or empty. `substringAfter` and `substringAfterLast` must stay distinct, because the set is built from the first dot and lookups use the last dot. I'm also keeping the empty `char[]{}` delimiter arrays exactly as they are rather than "fixing" them. One thing looks odd: `endsWith(ext, "", false)` is true for any non-null `ext`, so that branch catches every non-null extension that reaches it. That needs a separate look, and I'm not changing it here.

Tests should check three things. First, the contents of `videoExtensions`, including an entry with no dot. Second, the source type for a path starting with "/ace/getstream", for a known extension with a leading dot, and for a null `ext`. Third, that an "http-h" value containing '=' still ends up in the request properties as before.